A Menu does nothing useful right now. Asking for its item list, asking for its page buttons, or closing it just throws UnsupportedOperationException. That means screens that declare soft-key menus in markup cannot work. A menu should hold a popup of items that opens when the menu is activated, or run its own command when it has no items. It should keep count of its items and be closable. It also needs a no-argument constructor so markup can create it.

Today Menu only has a tag constructor and a public itemCount. getComponent, getPageButtons and close all throw. I want the popup to be its own object hanging off the menu, not ordinary children. So addChild catches a PopupMenu, links it back by setting popup.menu, and recounts itemCount by walking the popup's existing children. Anything else goes to super.addChild. After that, PopupMenu's onChildAdded and notifyRemoved keep the count current. That is why the recount has to happen when the popup is attached: items added before the link existed were never counted. getComponent creates an empty popup lazily, so callers always get one, and getPageButtons casts it.

activate opens the popup through the canvas's Navigator only when itemCount is above zero. Otherwise it falls back to super.activate, so a menu with no items still fires its own command. close has to cope with a null popup. Tests should check that the count is right when a popup with items is attached, and again after later adds and removes. They should also check that an empty menu falls through to its command.